In CommentSubmitManager's success path, the local variable that holds the commit time is misspelled as "currenTime". This makes the code harder to read and search. Rename it to "currentTime" and change nothing else, so the behavior stays identical.

When the server's return code equals "1", the success branch reads System.currentTimeMillis() into a local named currenTime. It passes that value to mHistoryDAO.saveComment along with gameId and comment. Then, inside synchronized (this), it stores gameId in mPrevGameId and the same value in mPrevCommitTime. Finally it calls notifySuccess. The only problem is the typo in the local's name. That matters because the comment stresses that the database and the in-memory cache must hold the same commit time, so the variable tying them together should be easy to read.

The fix is a rename of the local in its declaration and its two uses. The clock is still read once, writes still happen in the same order, and the synchronized block is unchanged. The variable is local, so nothing outside this method can refer to it. Nothing new needs testing. Existing tests should still show that saveComment and mPrevCommitTime receive the same timestamp.